The shared callback dispatcher that routes success and failure results back to the screens no longer matches those screens. It still uses old names for hiding the progress dialog, for restarting a screen's data load, and for the agenda's loading flag, even though the activities, fragments and agenda screen now expose these under different names. As a result the dispatcher probably does not build, and network results cannot reach the screens. The dispatcher should use the screens' current names. Every screen should keep reacting to success and failure exactly as it does today.

Right now the dispatcher's failure and success switches cast the callback target to a specific screen and call three things on it. It calls hideProgress() to take down a progress dialog. It calls refreshView() to rebuild a list after fresh data arrives. It sets isLoading on AgendaFragment. The progress call appears for BusinessCardActivity, MainActivity, ProductDetailActivity, ColorButtonFragment and NotificationSettingsFragment. The reload call appears for the activities, agenda, chat, profile, photo gallery, RSS, participants, binding wrapper and event feed screens. Only this file is being touched, so the screens probably already expose the newer names and the dispatcher is the only caller still on the old ones. I still need to confirm that each target class really declares the member I am about to call.

The cause is a naming mismatch, not a logic error. The activities close their dialog through dismissDialog(), while the fragments use cancelDialog(). That split is probably because the two kinds of screen inherit from different base classes. So I can't do a blind replace of hideProgress with one name. I have to choose per case from the cast type: the three activities get dismissDialog(), and ColorButtonFragment and NotificationSettingsFragment get cancelDialog(). Every refreshView() becomes restartLoadJob(), which reads as what the screens actually do: they relaunch their load coroutine. The agenda's flag becomes loading.

I could add forwarding methods on the screens under the old names, but that would keep two names for one action. It would also mean editing many files just to preserve calls that only this dispatcher makes. Updating the single caller is smaller and leaves one name per action. I'm not changing any logic, so every guard stays as it is. That covers the getActivity() null checks, the silentRefresh check around the agenda spinner, and the jSONObject null checks that decide whether a reload happens.

Order matters in a few places, and I'll keep it exactly as it is. ProductDetailActivity still shows its success snackbar first and closes the dialog afterwards, as its comment notes. The agenda success path clears its loading flag twice, once before the null check and once inside it. It also launches the SuspendCaseTask before restartLoadJob(), and I'll leave both untouched. On the participants success path, a null response still only asks the adapter to redraw instead of restarting the load. For chat, refreshing is still cleared before the reload in both the failure and success paths. For MainActivity's failure path, the dialog is still closed before the "DialogForcePass" lookup anchors the snackbar.

Nothing else should need to change alongside this, but two checks are worth doing. First, I'll search for other callers of the old names and remove them if any remain. Second, for the agenda, I'll confirm that loading is a field the dispatcher can write from here, since it assigns it directly instead of going through a setter.

For tests, the first bar is that the project compiles. Beyond that, a test should drive the dispatcher with a mocked target for each case. It should check that a failure for codes 2, 6, 9, 16 and 24 closes the dialog through the right per-type method. It should check that a non-null success response for the list screens restarts their load job, and that a null response does not where the code requires one. It should check that the agenda's loading flag ends up false after both success and failure. Finally, it should check that ProductDetailActivity closes its dialog only after the snackbar call.